The app crashes with a NullPointerException when a WeChat login code or a desk/FPS report is sent over the Cldauth socket before it has connected or after the connection has dropped. These calls should do nothing when no socket exists, not crash.

In Cldauth, sendWxCode, reportFPSInfo and deskReportInfo all call mWebSocket.send directly. mWebSocket is probably null until a connection opens, and possibly again after a failure or close. Any caller that fires one of these too early, or during a reconnect, hits a NullPointerException. reportFPSInfo logs and builds its bean first, so it can still crash right at the final send. I'll wrap each send in an mWebSocket != null check so the message is silently skipped when there is no socket. I'll keep the log line in reportFPSInfo outside the check.

I'm not queuing messages for later, because these are point-in-time reports and a login code, so replaying a stale one probably isn't useful. Other methods in the class, such as sendMsgToTV, probably need the same look. A test should call each of the three methods while mWebSocket is null and assert that nothing is thrown. It should also check that send still happens once a socket is set.